The add-task callback for the todo screen still imports the preferences helper from an old package location. It also fetches the "has record but" snackbar message through an unclear accessor `x`. The wider move to `app.util.AppPrefs` and standard Android calls is under way, so this file needs to follow. Otherwise it won't build, and the warning text may not resolve properly.

At present, `AddTaskFragmentCallback` imports `core.util.prefs.AppPrefs`. When the filter column and selected value don't match the new item, it shows a snackbar whose text comes from `owner.x(R.string.has_record_but)`. The same sweep elsewhere points all preference helpers at `app.util.AppPrefs`. In `hobbyFragment`, the same one-letter `x(...)` resource lookups become `getString(...)`, and in `TaskSaveClickListener` a stray `.k()` call on a snackbar becomes `.show()`. So this file is probably left pointing at a package and a method name that no longer fit.

I am keeping the change narrow. I swap the import and call `owner.getString(...)`, which is the standard Fragment lookup and matches the sibling files, rather than adding a wrapper. The condition, the -1 short duration and the insert-at-0 plus `notifyDataSetChanged` path all stay as they are. I still need to check that `app.util.AppPrefs` exists in the project. A test should confirm that the mismatching-filter case shows the localized message.